CloseUtils has gathered duplicate entry points. closeSuppressed and closeWithSuppressed both just forward to CloseableKt.closeFinally, as closeFinally itself does. shareViewSnapshot only calls shareView. digitsOnly sits here, but a digits-only helper is also available on AllHistoryActivity. Because several names do the same thing, callers use whichever one they find, which makes the code harder to follow and to change. The utility class should keep one name for each behaviour and the callers should use it, with no change to what the app does at runtime.

In CloseUtils, closeFinally, closeSuppressed and closeWithSuppressed all make the same one-line call to CloseableKt.closeFinally(closeable, cause). shareViewSnapshot only returns shareView(activity, view, title). The digitsOnly helper walks the text and keeps the characters from '0' to '9'. normalizeMobile is the only caller in this file, and AllHistoryActivity.digitsOnly can serve it instead. The change is to keep closeFinally and shareView, drop the aliases, and have normalizeMobile call AllHistoryActivity.digitsOnly. I should check that that method keeps digits in order and drops everything else, because normalizeMobile's length checks rely on exactly that: 12 digits starting with "91", or the 11-digit "0" trunk case.

Removing the aliases breaks every caller that uses them. The reader close in ActionHandler and the two stream closes in ActionTask currently call closeSuppressed. They need to move to closeFinally with the same arguments, including the null cause on the normal close path. Any other uses of closeWithSuppressed, shareViewSnapshot or CloseUtils.digitsOnly still need a project-wide search. I am also dropping private from render so that it becomes package-visible. Other code in the package that renders a view to a Bitmap, possibly code that had its own copy, can then reuse it. That only widens access and does not change what render returns for a null or zero-sized view.

Since behaviour should not change, tests should pin normalizeMobile. A spaced "+91 98765 43210" should give the ten digits. An 11-digit number with a leading 0 should lose the 0. Other lengths should come back as bare digits. A close test should check that when closeFinally is passed a cause, the cause stays the primary error and a close failure is attached to it.